OfflineModeTask still extends the old Flags base class and logs its offline/online messages through the old Logger. The rest of the package is moving to BaseRunnable and ApptimizeLogger. Until this class follows, offline switching stays on the old types and its messages miss the new logging path.

Right now OfflineModeTask extends Flags. When the string check through Apptimize.d does not block it, run() logs an info message that depends on offlineSwitchTask.val$offline, using Logger.infoForced with the Apptimize.v tag. If ouFlag is set it logs the second message as well. It then calls Apptimize.A.setOffline when A is not null. OfflineSwitchTask, which builds this task, is itself moving to BaseRunnable and now hands the task to Apptimize.core.getExecutor().execute(). So this class has to become a BaseRunnable too, and its log calls have to go through ApptimizeLogger, the same way UrlFetchTask and ChecksumLogTask are being changed.

I'll keep the logic the same: same branches, same strings indices, same null guard on Apptimize.A. Only the base class and the logger class change. What still needs a look is whether ApptimizeLogger.infoForced takes the same (tag, message) arguments. A test should check that switching offline or online sends exactly the expected forced-info messages to a LogMonitor and calls setOffline with the requested value.